StoryTextViewHolder no longer compiles against the current AppNavigationAnalyticsParamsProvider, which now exposes the source widget as a Kotlin property instead of setter and getter methods. Jsoup.parse also rejects the nullable description. The view holder should build again, with no change to its behaviour.

Right now the view holder calls AppNavigationAnalyticsParamsProvider.setSourceWidget("Inline") when an inline link span is clicked. The provider has moved to a sourceWidget property, and other call sites are being moved to plain assignment in the same way, so this call has to become sourceWidget = "Inline". Its place at the top of onClick stays the same, before the dlhref branch and the failure toast, so every path still records the widget first.

The second break is Jsoup.parse(description). Parse wants a non-null String, and description is nullable. The call already sits inside a !TextUtils.isEmpty(description) guard, which rules out null at runtime, but the compiler can't see that through a Java helper. A non-null assertion is the least invasive fix. Changing the guard to isNullOrEmpty would also work, but it would alter more than needed. A test should check that an inline click still stores "Inline" and that anchor parsing gives the same node map.